The checkable option row's click callback takes a two-argument lambda of the row and its checked state. That does not fit the single-argument, untyped callback style the surrounding code now uses. Callers should receive the row and its checked state bundled together as one value, so the row plugs into that shared callback plumbing.

Right now CheckableOptionRow exposes clickListener as a nullable lambda taking the row and a Boolean. When the checkable state changes, it reads the listener into a local, checks for null, and calls it with this and isChecked. Other code around it is moving toward plain function types with a single argument, for example FileDownloader now takes a (Int) -> Unit callback instead of an adapter class. A two-parameter, strongly typed listener doesn't fit where a generic one-in, one-out callback is expected. So I'm making the type (Any?) -> Any? and passing a ValuePair of the row and isChecked as the single argument.

I could add an overload or keep the typed lambda and adapt it at each call site. But a single generic signature keeps the call sites uniform, at the cost of static typing. Every place that sets clickListener probably needs to unpack the ValuePair and cast its parts, so each one needs a look. The null check stays as it is. A test should confirm that a toggle delivers a ValuePair holding this row and the new checked value, and that nothing is thrown when no listener is set.